The network callbacks publish their state through an opaque holder type, `v_2`, with an unclear method `l`. That makes them hard to read and hard to observe from standard Android components. They should use standard AndroidX LiveData, and they should publish correctly even though network callbacks arrive off the main thread. The network-type value should also be allowed to be empty.

Today `DefaultNetworkCallback` and `LegacyNetworkCallback` take two `v_2` holders, one for availability and one for the chosen network. They push into them with `l(...)`. In `onAvailable` they set available to true, then publish the network they picked from `activeNetworks`: a wanted non-VPN network first, then any VPN network, then the network that just arrived. In `onLost` they publish false only once the set is empty, and networkType keeps its last value. I want to swap the holders for `MutableLiveData<Boolean>` and `MutableLiveData<Network?>`. ConnectivityManager calls these callbacks on a binder or handler thread, not on the main thread. So I use `postValue` rather than `setValue`, which would throw off the main thread. The nullable `Network?` fits LiveData's empty initial state.

The catch with `postValue` is that rapid updates can coalesce, so observers may see only the latest value. I think that is fine for state like this. Whoever builds these callbacks probably also needs updating to pass MutableLiveData. A test should check that values posted from a background thread reach observers, and that false is published only once no active networks remain.